When the user taps payment info on Screen1, Screen2 opens, but Screen1 should not stall or misbehave while it is in the background. Its timed work, including showing a rewarded ad, should keep progressing while Screen2 is in front. Any "Congratulations" dialog it becomes due to show should wait until the user comes back, rather than appearing while Screen1 is hidden. Today nothing checks this, and the app needs to handle being backgrounded and resumed correctly.

The current test for the payment info button only calls `start()`, clicks `PAYMENTINFO`, and checks through `opens` that the next started intent targets Screen2 and that Screen2 is not finishing. `opens` builds Screen2 with `setup()` and then throws the controller away. Screen1 never gets paused or stopped, and Screen2 is never torn down. So the test says nothing about how Screen1 behaves across the switch, and that is where the wanted behaviour lives. Screen1's own lifecycle handling probably needs adjusting in the other files too so it keeps its timers running when stopped. I still need to look at that.

I want both activities to go through a realistic sequence. I build Screen1 with `Robolectric.buildActivity(...).setup()` myself instead of going through `start()`, so I keep its `ActivityController`. I change `opens` to return Screen2's controller rather than discarding it. The order matters. Screen1 is paused before Screen2 is created and stopped afterwards. On the way back, Screen2 is paused, Screen1 is restarted and resumed, and only then is Screen2 stopped and destroyed, matching how Android orders these callbacks.

The test should pin down three things. First, after `pass(75_000)` with Screen1 stopped, exactly one rewarded ad has been shown, so the work kept running. Second, no alert dialog exists yet, because showing one on a stopped activity is wrong. Third, after returning and calling `spin()`, the latest dialog's title is "Congratulations", which shows the deferred dialog does appear once Screen1 is visible again.